Code that reads emoji packages from a category, or from other package lists, has to cast every element to EmojiPackage. That means scattered casts, leftover imports, and mistakes that show up only at runtime. The package lists should be typed so callers get EmojiPackage directly, with no change in behaviour.

In EmojiPackageDetailCallback, when the response code is 0, the fetched emoticons are converted into keyboard.quickEmojis. Then the first package of keyboard.categoryBean is cast to EmojiPackage to receive them, and it is cast again to bind ep. The casts are there because getEmojiPackages() probably returns a raw or loosely typed list. The same pattern shows up in the keyboard callbacks, the download listener, the package list activity and the delete and banner listeners.

The fix is to type the list element at its source, probably the category bean's accessor and the field behind it, rather than keep casting at each call site. Once that is done I drop the casts here and everywhere else. I also drop imports that were only needed for the casts, and the Serializable cast when a package is put in a Bundle, which depends on EmojiPackage being Serializable. EmojiPackage stays imported in this file because ep is declared with it. Whatever populates these lists still needs a look to confirm it only ever adds EmojiPackage. The main check is that everything compiles, plus a test that the first package still ends up holding quickEmojis.